Session only offers a start from the launcher, which also installs the host services. A test that needs to launch the app with its own intent, such as a notification carrying a page, has to copy the launch-and-wait loop for the splash and logo screens. That duplicate can drift from Session's version.

Session.start installs HostServices and then calls host.launch(null). It then waits, up to 30 times, until MainActivity has started. The splash and logo screens hold on their animations and their own threads, so that wait matters. OnlineJobsTest keeps a private copy of the same loop so that it can pass an Intent. The copy lacks the comment about why the wait is there, and it will fall out of step if Session's timing changes. I want the launch and the wait to live in one public place, taking an Intent that may be null.

I will split Session.start so that it installs the services and then returns the result of a new Session.launch(host, intent). That method calls host.launch(intent) and then runs the existing wait. A test that installs services itself, for example with an intent carrying Title, Message, Type and Value extras, can call Session.launch directly. A test that only needs the plain start can use Session.start. I will keep the install outside launch, because some tests set the host up differently before launching. Then I will drop the private helper in OnlineJobsTest. Existing tests should still reach MainActivity, and the intent test should still go back to MainActivity.